AppUiUtils.identityBoolean is used across the codebase. It only hands back the boolean it is given, or its result is thrown away entirely. It reads like an assertion but checks nothing, which misleads readers. In ShuffleNode and elsewhere, conditions should read as plain checks, with unchanged behaviour.

In ShuffleNode, two null checks go through AppUiUtils.identityBoolean: the seat lookup result betview, and the table r in the pick-completion path. The name and the way it is called elsewhere, with comments like "The assertion passes only when…", suggest it asserts something. Yet in these conditions it only passes its argument through. In other files its result is discarded outright. So the wrapper adds indirection and a false sense of validation. I could make it a real assertion, but that would change behaviour: some call sites pass false on purpose in default branches, and others assert conditions like !gameType.isValid() that may well not hold. Unwrapping keeps semantics identical.

In this file I replace both wrapped conditions with the bare comparisons, so the clearChips or centring path and the markStarted path run exactly as before. The same cleanup covers the other callers, where standalone calls are simply deleted. If TermsActivity loses its only TextUtils use, that import goes too. Whether identityBoolean itself can be deleted still needs a project-wide search for remaining callers. A test should confirm that the null and non-null branches behave unchanged.